When an edited service record is saved successfully on this edit screen, the screen reports back to its caller using the RESULT_ADDED name. That reference is the problem, probably because it does not resolve here. The caller should receive result code 1 after a successful save so it can react, such as refreshing its list.

After the PUT to "ServiceInfos/" plus serviceSeqId, the code treats a non-null reply without an "Error" key as success. It then tries to remove the draft, sets the activity result and finishes. Any other outcome leaves the screen open. The result is set through RESULT_ADDED, which is probably not defined for or inherited by this class. I still need to confirm that, and that the caller's onActivityResult checks for the value 1.

The smallest fix is to pass the literal 1 to setResult. I'll also update the comment above the success check so it says "result code 1" instead of naming a constant. The other route would be to define a new constant here, but that adds a name other screens might not share, so I'm keeping the literal. A test should check that a successful reply sets result 1 and finishes the screen, and that a null reply or an "Error" reply leaves the screen open.